The generated Java runtime classes carry redundant casts: an object already of the target type is cast again, arguments are cast to Object, and arrays are cast twice. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In CONV_TFS_PARAMETER_G14_cl, the accessor for the APAP.TFS component first checks the session component cache. On a miss, it builds a new component_APAP_TFS_9_cl and casts it to component_APAP_TFS_9_cl before passing it to putComponentInCache. That inner cast is a no-op, because the expression already has that type. The outer cast on the return value of putComponentInCache has to stay, since that method probably returns a more general type. So I drop only the inner cast. Caching stays the same: we look the component up, create it if absent, store it, and return it.

The same cleanup applies in related classes. The (Object) casts on invoke arguments in component_APAP_TFS_9_cl go, as do the extra jRunTime/jSession casts in TFS_EXPOSURE_SCHEDULE_cl's INSTANCE and the doubled String[] cast in TFS_UL_IMPORT_CONCAT_cl. One thing needs checking: removing (Object) must not send calls to a different invoke overload. A compile plus the existing unit-test stubs should confirm the same targets are hit.